The live room background-music list renderer relies on helper calls with unclear names, unlike the other live-room list renderers. It should use the readable adapter calls they are moving to, and each row should use the list-specific bgm row layout, keeping one row per track in order.

Right now BgmListRenderer calls adapter.e(), which probably empties the adapter, though the name is unclear. It then adds each bgm through the static helper com.angcyo.dsladapter.T_2.b with the item_room_bgm layout and a BgmItemRenderer. The seat, rank and member renderers are switching to clearItems(), and the seat and rank renderers to the bind extension. I'll do the same here rather than keep a one-off static call, so all the renderers read alike. That needs the bind import. I'm also pointing rows at item_room_bgm_list. I still need to confirm that layout exists and has every view BgmItemRenderer looks up, or rows will fail to bind.

The behaviour to keep: the adapter is cleared first, so calling the renderer again doesn't pile up rows. Rows come in bgmList order, and an empty list leaves the adapter with no items. A test should check that after invoke with N tracks the adapter holds N items of the new layout in order, and that an empty list or a second call does not add stale or duplicate rows.